JifenActivityTest waits for the activity's background list load by reflecting into a private field named mLoadJifenList and calling get() on it as an AsyncTask. That ties the test to the activity's internals and to AsyncTask. The test should wait for the load to finish in a way that survives the activity no longer using AsyncTask.

Right now the test reads the private field mLoadJifenList through java.lang.reflect.Field, casts it to AsyncTask, and blocks on get() until the load is done. Only then does it check that the adapter still has zero items before start/resume, because the loaded rows join the adapter's list on the main thread only. If the activity stops keeping its load as an AsyncTask in that field, for example by moving to an executor, this breaks at runtime through the reflection or the cast.

I'll replace the reflection with a shared awaitTasks() helper, probably in AppTestBase, that blocks until pending background work has finished. It has to wait for whatever mechanism the activity uses now, without running main-thread callbacks early, so the zero-count check still holds. The test should keep asserting an empty adapter after the background work is done but before the lifecycle advances, and then three laid-out children once the activity is visible. The unused AsyncTask and Field imports go away.